Editing and changing quantities of nested portion choices misbehaves. Opening the editor for a chosen item can resolve the wrong portion. Resolving a choice's portion type can depend on product details that are not always loaded. Changing a choice's quantity leaves the group's running totals wrong. Nested choices should open against the correct parent portion, resolve their portion reliably, and keep selection counts accurate after quantity changes so the minimum and maximum limits work.

In onEditChoiceClicked, the nested choice's portion is looked up with basketItem.getPortionTypeId(). That is the item's own portion, not the portion the choice group belongs to. The group container for the section already carries the parent portion through getPortionChoiceGroupContainer(section).getPortionId(), and that is what getPortionIdForNestedChoice should get. When a basket item's portion type is set, findPortionId takes the product id from aztecChoice.getDisplayRecord().getAztecProduct(). That chain probably is not always populated, so I will read the product id from the leading part of getDisplayRecordUId(), up to the first "/". If a UId has no "/", indexOf returns -1 and substring throws, and a non-numeric prefix makes parseLong fail. A test should feed a typical UId and check which product id reaches findPortionId.

For the quantity update, the current code sets the new quantity on the basket item and only then calls removeChoice before addChoice. removeChoice probably reads the item's current quantity to adjust the group's totals. If so, it subtracts the new value rather than the old one, and the counts drift. Calling removeChoice first, then setting the quantity, then addChoice keeps the subtraction and addition balanced. This still needs checking against removeChoice's body. A test should change a choice's quantity up and then down and assert the group's total and the min/max checks afterwards.